The downloads API service factory, like its sibling factories in the API service module, is written against types whose names are unclear: an interface called d_2, provider fields typed kh.a_2, a Gson-like parameter typed p, and a null check through bh.p.d. Nobody reading or changing the wiring can tell what these are, and the provider argument order is easy to get wrong. The factory should be expressed in terms of the standard Dagger factory and provider types and real Gson, with unchanged behaviour, so it reads and type-checks like the rest of the dependency graph.

Today this factory implements d_2 and keeps eight provider fields typed kh.a_2: context, gson, cache, network utils, udid utils, and three interceptors. Each get() resolves all eight and casts the results. The gson value is cast to p, and the static provideApiServiceProviderDownloads takes a p. It calls instance.provideApiServiceProviderDownloads and passes the result through bh.p.d before returning it. From the name and placement, that call is probably a non-null check on the provided value. The meaning of all of these names is unclear, and the same names appear in the jobs-endpoint, auth-support and meta factories, so this is a shared problem.

The root cause is that the generated-style factory contract isn't spelled out. d_2 is presumably the factory interface, kh.a_2 the provider interface, p the Gson type, and bh.p.d the provides-method null check. I want to replace them with dagger.internal.Factory, dagger.internal.Provider, com.google.gson.Gson and Preconditions.checkNotNullFromProvides. These are the names a reader expects in Dagger-style code, and they let the compiler tie this class to the real library types. I considered keeping the existing names and adding comments or thin adapters. That would leave two parallel vocabularies in the module and still hide what the casts mean, so I'm rejecting it.

The change is a rename of types only. The field order, the constructor and create() parameter order, and the lack of an endpoint slot between the rewrite-cache and one-log interceptor providers all stay the same. That matters because every provider parameter is still a raw Provider. A shifted argument compiles and only fails, or silently misroutes one Interceptor to another, when get() runs. The constructor comment already warns about this, and I keep it. A null module still throws NullPointerException at the module call, as the static method's comment says. The raw Provider typing keeps the casts in get(). I'm not attempting generics here.

The sibling factories get the same treatment so the module stays consistent. That covers the jobs-endpoint, auth-support and meta factories, and the fraud factory too, probably. Their constructor comments that said "all providers are kh.a_2" become "Provider". Beyond these classes, I still need to check three things. First, ApiServiceModule.provideApiServiceProviderDownloads should actually be declared with a Gson parameter, otherwise the static method won't compile. Second, whatever component code calls create() should hand in objects that implement Provider rather than kh.a_2. Third, the Dagger runtime on the classpath should offer Preconditions.checkNotNullFromProvides and the internal Provider type.

One thing to confirm is that bh.p.d and checkNotNullFromProvides behave the same: both throw on null and return quietly otherwise. If bh.p.d did something extra, I'd need to know before swapping. From the call site, where its return value is ignored, it probably does nothing more than the check.

A test should build the factory with stub Providers returning distinct mocks and call get(). It should verify that the module method receives context, gson, cache, network utils, udid utils, offline, rewrite-cache and one-log values in that exact order, with the three interceptors kept distinct so any swap shows. It should also pin down that a module returning null makes get() throw from the null check. It should confirm that each get() calls every provider again instead of caching, matching the class comment.